The listening reminder is unreliable. The service's background loop posts it only when a poll reads exactly 19:00:00 on the stored weekday. A once-a-second poll drifts, so a poll that lands at 19:00:01 or 19:00:02 misses that day's reminder entirely. The loop also never stops: it keeps running after the service is destroyed. The reminder should fire once on any poll during the 19:00 minute of the chosen weekday. Polling should end when the service ends. The service test should cover a late poll and the thread ending after destroy.

Today PlayService starts an anonymous Thread in its startup code, and that thread loops with while (true). Each pass it reads the calendar and compares the day of week with dayOfWeek. It then calls time.setToNow() and shows the notification only when hour, minute and second are 19, 0 and 0. The loop sleeps 1000 ms, and if interrupted it prints the stack trace and carries on. onDestroy only calls super. The exact-second match is the cause of the missed reminders, because sleep plus work pushes each poll past whole seconds. The thread has no reference kept and no exit, so nothing can stop it.

I match on hour 19 and minute 0 only. On its own that would post the reminder on every poll in that minute. The existing but unused notified field fixes this: I set it when posting and clear it whenever the time is outside 19:00, so each day gets exactly one reminder. For shutdown, I keep the thread in a pollThread field and loop while !isInterrupted(). In the catch for InterruptedException I return rather than print, because an interrupt that arrives during sleep clears the flag. onDestroy then interrupts the thread. I choose interrupting over a volatile stop flag because it also wakes the thread out of its sleep, so shutdown is immediate. The class comment should say 19:00 instead of 19:00:00.

The test sets the clock to 19:00:02 and expects the notification, which pins down the late poll. To check the thread, I count live threads whose class is enclosed by PlayService. The test asserts one more such thread after start, then calls the ServiceController's destroy. It polls briefly and expects the count to return to its earlier value.